The trend chart crashes when it is asked to draw with no data, for example when there are no items or before setData supplies any. It should draw just its axes and no crash when it has nothing to plot, since empty results are a normal case.

onDraw calls drawAxes and then goes straight into code that the existing comment says reads items.get(0), relying on setData having given at least one item. When items is empty, the multi-item branch is skipped because items.size() > 1 is false. The else branch then calls items.get(0).getGradeName() for the single-label case, which throws on an empty list. Drawing can happen before data arrives or after an empty result, so this is a real crash path.

The simplest fix is to return from onDraw right after drawAxes when items is empty. The view still shows its frame, and nothing later can index into an empty list. I also guard the single-label else branch with !items.isEmpty(). That branch probably sits in a separate method, so the check keeps it correct even if it is reached by another route. A test should draw with an empty list and expect no exception. It should also confirm that a single item still draws its centred label.